Leaving a message on a task, whether from the hall detail or from my own task screens, sends the phone number and the message text in the request URL query string. Only the action and task id should go in the URL; the sender's phone and the content belong in the POST body. This keeps free text out of URLs, including the Chinese text users typically write.

All three screens that send `send_message` (Hall_Detail_Task, MyApplyTaskDetail, MyJoinTaskDetail) build `RequestParams` with `addQueryStringParameter` for everything. So phone and content end up in the URL, even though the request is already a POST. The fix is to keep `action` and `id` as query parameters and switch phone and content to `addBodyParameter`. I am not changing the endpoint or the method. The server side of the tests already reads the messages back through `Store`, so the stored content and phone should still come through. The test server probably accepts body parameters, but that still needs a look.

The hall test in this file already checks the toast and the stored content. I'll capture `sent()` before the click and then assert that some recorded URI has exactly the query `action=send_message&id=` plus the task id. That pins down that phone and content no longer leak into the query. The MyTasks tests get the same assertion, plus a new case for a task I won.